The rounding code in the payment total-price view is cluttered with casts that do nothing: every "round to cents" expression wraps already-double values in (double), including the literal exponent 2.0 and the final result. The same noise appears in the shopping item view and in the degree/radian helpers of the intro activity. The IDE flags these casts, and they make simple arithmetic hard to read and review. Please clean them up across these places. Every displayed price and every computed value must stay exactly as it is today.

Each amount in this view is rounded to cents the same way: multiply by Math.pow(10.0, 2.0), pass the product to Math.round, then divide by Math.pow(10.0, 2.0). setTaxPrice, the method that adds a charge to disValue and prodTotalPrice, both setDisCountedTotal variants and the label-parsing path all use this pattern. Each copy carries an outer (double) around the whole quotient and a (double)(2.0) around the exponent. After rounding, the value goes through String.format("%.2f") and into a TextView behind the currency string.

None of those casts changes a type. 2.0 is already a double literal. Math.round on a double returns a long, and a long divided by the double from Math.pow is promoted to double, so the quotient is already a double before the outer cast applies. That promotion is what I have to be sure of. If the divisor were ever an integer, dropping casts could turn this into integer division and lose the cents. Here the divisor is Math.pow, which always returns a double, so the arithmetic keeps its fractional part. I only drop casts and leave the operand order and parentheses alone, so the floating-point steps are the same operations in the same order.

The code invites a broader rewrite: pull the repeated expression into a helper, replace Math.pow(10.0, 2.0) with 100.0, or switch to BigDecimal with HALF_UP. I am not doing any of that. BigDecimal can round differently on binary edge values such as x.xx5, and shown totals must not move. A shared helper would reach into several classes and is a separate decision. This pass is mechanical and changes nothing the user sees.

The edge cases all behave as before because the expression is unchanged apart from the casts. Math.round still rounds half up toward positive infinity, so negative amounts round as they do today. NaN still becomes 0 and formats as "0.00". Very large totals still saturate at Long.MAX_VALUE in Math.round exactly as now. The fixed 0.3 packing surcharge is added before rounding only when rlPacking is visible, and that condition stays as it is. The label-parsing path still takes the substring from the first space and relies on Double.parseDouble to trim it.

The same pattern needs the same cleanup in PaymentShoppingItem: getTotalPrice and the method that accumulates prices before logging and formatting. In IntroActivity, deg2rad and rad2deg cast a double expression and the literal 180d to double for nothing, so I simplify them too. Other classes probably repeat this rounding idiom. A project-wide search for "(double)(2.0)" should find them, so I catch them together and do not leave the style mixed.

Because the intent is zero behavioural change, tests should pin down the formatted strings on both sides of the change. A tax price of 4.567 should still display "4.57". A disValue of 50.00 plus 2.50 should still yield "52.50". A discounted total of 20.00 with the packing row visible should still show "20.30", and without packing "20.00". For the item view, getTotalPrice should still return the cent-rounded sum. deg2rad(180) should still return Math.PI, and rad2deg(Math.PI) should still return 180. A value that is not an exact cent, such as 1.005, is worth including to confirm the rounding result is identical, whatever it is.